The zekr group list adapter has accumulated lint warnings and style noise: explicit casts on every view lookup in the view holder, a snake_case local variable for the custom typeface, and an alarm-status check that wraps a boolean comparison in a redundant true/false ternary. The same kinds of warnings show up in the other adapters, activities and the bitmap helper. I want this code to read cleanly and pass inspection, with consistent camelCase naming, so real warnings stand out. Nothing about how the list looks or behaves should change.

In `MyViewHolder`'s constructor, each field (`name`, `dots`, `alarmView`, `cvOuterFrame`, `daysTxt`, `cardView`) is assigned from `view.findViewById` with an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `CardView`. Since `findViewById` is generic in the SDK we compile against, the return type is inferred from the field being assigned, so these casts are redundant and the IDE flags each one. I can drop them because every field already has the concrete type declared. I should still confirm the compile SDK is recent enough for the generic signature, because the casts are needed if it is not.

In `bind`, the local `custom_font` breaks the camelCase used everywhere else, so it becomes `customFont`. The `alarmScheduled` line compares the `PendingIntent.getBroadcast(..., FLAG_NO_CREATE)` result against null and then maps that through `? true : false`, which adds nothing. The comparison on its own is already the boolean I want. I'm leaving the surrounding comments, the font asset path and the `ic_alarm_on`/`ic_alarm_off` selection alone, since this is purely a readability pass and not a behaviour change.

The same cleanup applies elsewhere. `NewZekrAdapter`'s view holder has the same redundant casts. `ZekrGroupSettingsActivity` has a misspelled `reminderAtCalndr`. `BitmapLoader` has a `scaleX` that really holds a single scale, plus snake_case parameters. `ZekrEditorActivity` sets the zekr list to its own value, which does nothing and can go. No test needs to change. The checks that matter are that the project still compiles, that the group list still shows names in the custom font and colour, and that the alarm icon is still on for a group with a pending reminder and off for one without.